In the share screen, the local that holds the number of VIP months a sharer earns is named `integralToVipList`. It is not a list and has nothing to do with integral conversion, so the name misleads readers. It should say what the value is, with behaviour left as it is.

In setupUI the value takes entry 9 of appVM.totalConfigs, converts it to a Double, multiplies it by 12 and truncates it to an Int. The existing comment gives 6 for "0.5", and says the text shows "null" when no configs are cached. That result is then placed in the activity-rule text on ruleTV as the number of months of VIP extension per successful share. The name `integralToVipList` suggests a collection and a points conversion, which is neither what the value holds nor how it is used. I will rename it to `shareRewardVipMonths` so the template reads naturally.

This is purely a rename within a local scope. The null-safe chain, the truncation and the string text stay exactly the same, so the "null" fallback and the rounding-down edge cases are unchanged. The same naming cleanup is going on elsewhere, such as `s`/`s1` in FinishTestActivity and `isNeedNavigate` in MainActivity, which keeps things consistent. No test needs to change beyond confirming the rule text still renders identically.